When a user picks a location from home's search and the app is later restarted, home should come back showing that choice. The search button should carry the chosen location's name, and the listing should show that location's shop first. Clicking the button should clear the choice and put the label back to "Search". After that, opening search should still list the earlier pick under recent searches. Today the test only checks that search reopens with the earlier hit, so a restart that loses the chosen location on home goes unnoticed.

Right now `openSearch()` does two jobs. It closes any running activity, relaunches `MainActivity` from the launcher intent, and waits for `searchButton` to be shown. Then it clicks the button and waits for `searchEdit`. After the user picks "Williamsburg, 200 Bedford" and the search closes, the test simply calls `openSearch()` again and checks for "Northside Barbers Williamsburg" and "Recent searches". Nothing asserts what home itself shows after the restart, and that is the state a user sees first.

I am splitting the launch into a `start()` helper that returns the activity. `openSearch` will take an activity argument that defaults to `start()`. That lets the test stop on home after the restart and inspect it, then open search on the same activity instead of relaunching and losing the state it just checked. Callers with no argument keep their current behaviour.

On home, I wait until the button text is "Northside Barbers Williamsburg" and until one of the two known addresses appears in the view tree. The addresses load asynchronously, so asserting right away would be flaky. Then I assert that the first address found is "200 Bedford Ave, Brooklyn" rather than "120 Spring St, New York", which pins the ordering and not just presence. The button must be shown and enabled. Clicking it should reset the text to "Search". After that, search should still open with the earlier hit and the recents header. That step checks that clearing the home filter leaves search history intact. For the choice to survive a restart, the filter has to be written reliably, and the DAO's transactional `upsert` probably supports that.